In the resort list, rows whose image shows in the wrong slot, or shows no image at all, after scrolling. Whether the name contains "保险" should decide which of the two image views shows. A recycled row should never keep the visibility left over from a previous item.

In the adapter's convert, a name without "保险" hides img_02 through setGone(..., false) and loads the image into img_01. Otherwise it hides img_01 and loads into img_02. Neither branch ever makes the other view visible again. BaseQuickAdapter recycles view holders, so a holder that once showed a "保险" item keeps img_01 GONE when it is reused for a normal item. Glide then loads into an invisible view. The reverse case fails the same way. This is the usual RecyclerView rule that any state set in one branch must be reset in every branch.

The fix is to set both views explicitly in each branch: hide one and show the other with setGone(..., true). The comment says false means GONE, so true probably means visible, but I should confirm that against this helper version. I could instead reset both views to visible at the top of convert, but pairing the two calls per branch keeps the rule local and clear. A test should scroll a list that mixes both kinds of item and check that every row has exactly one image view visible, the right one.